After a voicemail playback error, the presenter releases its media player for good, so a later retry or replay fails on a dead player. Playback should instead be able to recover from an error and play again in the same session.

Right now handleError() reports the failure via playbackError(e), stops mPositionUpdater, and then calls mPlayer.release(). Release frees the player's native resources and leaves the object unusable, yet the presenter probably keeps the same mPlayer reference for later prepare and start calls, so any retry after an error would hit an illegal-state failure. Calling mPlayer.reset() returns the player to its idle state, where a new data source can be set. Reassigning a fresh player on error would also work, but that means finding every place that captures mPlayer and rewiring its listeners; reset keeps the existing instance and its wiring. Where the player is finally released on teardown still needs a look, so that releasing stays there.

The ordering stays the same: the updater is stopped before the player is touched. That matters because a position tick already queued on the UI thread checks mScheduledFuture under mLock and bails out, so it never reads a player that was just reset. Only the comment above that check changes, so it speaks of resetting rather than releasing. A test should force an error, confirm reset rather than release, and then confirm a second playback attempt succeeds.